When a WhatsApp group conversation is created with a chosen template, the template never reaches the conversation-creation call. Creation proceeds as if no template were chosen. The selected template should be passed through at creation, so the conversation is set up with it.

Inside the withContext(ioDispatcher) block, the code calls createGroupConversation with null for the template argument, even though a whatsappTemplate is in scope. The template is used only later, in the callback: if handleWhatsappSessionInitiation is set, whatsappTemplate is non-null and a conversationId comes back, sendTemplateMessage is launched. The creation step therefore never learns which template was picked. The callback also reports a needsTemplate flag, so creation probably decides on a template without knowing one was selected.

The fix is to pass whatsappTemplate in place of the null. Its declared type is probably broader than what createGroupConversation accepts, so I cast it with a safe cast to MessagingTemplateSelectable. If it is some other type, or null, the call still gets null, as it does today, instead of throwing. I leave the callback's sendTemplateMessage path alone.

I still need to check that passing a template at creation does not cause the template to be sent twice alongside the follow-up sendTemplateMessage. A test should confirm that createGroupConversation receives the template when one is chosen and null when it is absent or of a different type.